Calling restoreSubscription before subscription product info has been loaded returns the wrong thing. It falls back to loading the ordinary in-app product list and then runs the in-app restore. A game can therefore get back an unfinished consumable receipt, such as a gem pack, where it expected the player's active subscription. When the player owns no subscription, the result is also not the subscription "not owned" answer. restoreSubscription should always restore subscriptions, even when it has to load the subscription catalogue itself first. Otherwise subscription entitlements are missed and consumables can be granted or finished twice.

In IAPV4Impl, restoreSubscription checks markets[selectedMarket].isGetSubscriptionProductList(). If that list is missing, it calls the market's getProductInfo wrapped in a RestoreSubscriptionProductInfoListener. On success, that listener calls BaseMarketAPI.restore(listener). So the fallback path loads the in-app catalogue and then performs an in-app restore. Only the branch where subscription info is already loaded reaches restoreSubscription. The two calls look alike, which is probably how the mismatch got in, but the result is that a first call to restoreSubscription quietly turns into a plain restore.

The fix is to keep the subscription flow consistent from start to finish. The fallback in IAPV4Impl should fetch getSubscriptionProductInfo, and the wrapper listener should resume with restoreSubscription rather than restore. The log messages in both places mention getProductInfo, and the listener's also says "try restore", so they need the same correction. An alternative would be to make restoreSubscription refuse to run until the caller has loaded subscription info. That would push work onto every game. The existing code clearly intends to load what is missing and continue, so I'll keep that shape and only make it load the right list. The listener's failure branch still reports through onRestoreFinish. I should check that its message, which suggests getProductInfo, still makes sense. It probably reads better pointing at subscription product info, but I'll leave that unless it misleads.

For the test, the fake store routes need to know about a subscription product. IapRoutes.registerMarket takes an extra list containing "pass_month", and connectWithProducts registers it that way. The test's restore helper takes a subscription flag and builds one IAPV4RestoreListener, passed to either restoreSubscription or restore. I still need to confirm that registerMarket accepts that third argument, and that the billing shadow keys owned purchases by product type, since the test seeds ShadowBillingClientBuilder.owned["subs"].

Two cases should be pinned down. First, a gem_10 in-app purchase is left unfinished, so plain restore returns gem_10, and the player also owns a "pass_month" subscription. A restoreSubscription call made before any subscription info is loaded must succeed and return exactly pass_month, not gem_10. That proves the fallback loaded subscription info and ran the subscription restore. Second, the player owns nothing. restoreSubscription must then report ResultAPI.RESTORE_NOT_OWNED as its errorCode, while plain restore keeps returning IAPV4NothingToRestore. Afterwards, finishing gem_10 should still work, so the subscription path must not have consumed the in-app receipt.